The file-download callback no longer matches the shared download-callback contract. It takes its finished file as an untyped Object and handles progress through a method the base class does not use. It should receive a typed Path and keep getting progress updates, so downloads report progress and complete correctly.

FileDownloadCallback extends AbstractDownloadCallback<Path>, yet it overrides onSuccess with an Object parameter and handles progress in onProgressChange. The base contract is changing along with this class. It is generic over the result type, so success should arrive as the type argument. Progress is probably delivered through onResult(TransferProgress). Once the base class changes, the old overrides stop compiling under @Override. If I dropped @Override instead, the methods would silently never be called. The fix is to match the signatures: onResult for TransferProgress and onSuccess(Path).

The method bodies stay as they are. They still read getBytesTransferred and getTotalBytes, and they still store the local path in the bundle before onDownloadComplete. I still need to check the other subclasses of AbstractDownloadCallback and any code that calls onProgressChange directly. A test should confirm two things. Progress updates still reach this callback through the new entry point. onSuccess should receive the Path and record it before the completion handler reads it.